The calendar permission callback still targets the old permission-tip interface in app.permission, which the rest of the install code is moving away from. Port it to the shared permission helper so calendar requests behave as before: confirming requests the system permission, and declining reports false.

Today CalendarPermissionCallback implements PermissionTip.PermissionCallback. In onGranted it asks PermissionUtils for the "CALENDAR" permission and passes isAllGranted to the callback. In onDenied it reports false without any system request. The image and video picker callbacks are being moved to permission.PermissionHelper.PermissionCallback, and CommonMethods now imports PermissionHelper. If this class stays on the old interface, calendar requests would probably not fit the new helper, and the old import may stop resolving.

The change is a straight port. I switch the import, implement PermissionHelper.PermissionCallback, rename onGranted to onConfirm and onDenied to onCancel, and keep both bodies exactly as they are. The names now describe the tip dialog's buttons, not a system grant. That matters because onConfirm is where the real system request starts, while onCancel must still never trigger one. Any caller that builds this callback and hands it to the old tip needs a look, so that it passes it to PermissionHelper instead. A test should pin down two things: onCancel calls back false with no system prompt, and onConfirm forwards the isAllGranted result.